Upload requests that throw always come back as a generic Unknown failure, even when the cause is no internet or a timeout. Meanwhile other APIs classify these cases correctly, each with its own copy of the logic. All thrown request failures should map to the same specific error kinds everywhere, so callers can react properly.

Right now InitializationApi and LocationUploadApi each carry the same network-exception checks in a `when` block, and LocationUploadApi's also has a ResponseException branch first. It maps UnknownHostException to NoInternet, HttpRequestTimeoutException to RequestTimeout, ConnectTimeoutException to ConnectTimeout, SocketTimeoutException to SocketTimeout, and anything else to Unknown. The shared `uploadResult` helper in the document code skips all of that and returns ErrorKind.Unknown for any throwable, so document uploads lose the network detail. I'll move the mapping into one internal extension on Throwable, next to ApiResult and ErrorKind, and have all three catch blocks call it. The order stays the same, because the timeout checks must come before the catch-all.

Once that's in place, LocationUploadApi can just use `uploadResult`. It no longer needs its ResponseException branch, since `uploadResult` reads non-2xx statuses from the response itself. That holds only if the client isn't set to throw on non-2xx responses, so I still need to check this. InitializationApi also switches to `toVerificationErrorResponse` on the body. Tests should check that each exception type gives its matching ErrorKind, that an unrelated exception gives Unknown, and that `uploadResult` no longer collapses timeouts to Unknown.